The region field on the profile info screen does not work. It shows empty when the screen opens, even if the account has a region stored. Whatever the user types there is not sent when they save. The screen should show the stored region and save the one the user enters.

Today the screen fills in name, age, address, mobile and gender from accountInfo, but it never sets regionEt. On save, AccountApiUtils.changeAccountInfo gets a hard-coded empty string in the region slot. So the user's input is thrown away, and each save probably overwrites any stored region with "". The save method probably already reads a `region` value from the field, since the call can use it directly. I need to check that it is read and trimmed the same way as address.

For the fix, I set regionEt from accountInfo.identity when the form loads, and I pass `region` in place of "". The name `identity` for this value is unclear, so I should confirm it really holds the region the server expects before relying on it. A null identity should simply leave the field empty.

Tests should check three things. The field shows the stored region when the screen opens. Saving sends exactly what the user typed. An unchanged region round-trips without being blanked.